The notification settings screen offers WhatsApp and email checkboxes but no SMS option. Saving always records SMS as turned off, so users cannot opt into text message notifications. The screen should let users turn SMS on or off and save that choice like the other channels.

Right now setupFields places the receive-methods header, the WhatsApp and email checkboxes, the save button and the disclaimer. The view already has an smsNotificationCheck field that the test reaches by name, but it is never added to the layout. saveClickHandler hardcodes false for the SMS argument of createSelectedNotificationChannelsList, and its comment says SMS then gets saved as TURNED_OFF unless the preference is DISABLED. So the problem is not missing data plumbing. The checkbox simply is never shown and its state is never read.

I'll add smsNotificationCheck between WhatsApp and email, using the same 12 after-margin, and pass smsNotificationCheck.isChecked() in place of false. I'll also update the comment. I'm leaving the DISABLED handling inside NotificationsUtils alone. It probably still keeps a disabled preference as it is, but that is worth checking.

The test should check that the text-messages label appears on screen. After checking SMS together with email and WhatsApp and saving, it should confirm that getSmsNotificationPreference is TURNED_ON.